Copying the remainder of an input stream into an output stream means hand-writing a buffer loop at each place that needs it. I want a small shared helper for this in the package's enrichment file, next to the existing File and String helpers. It should leave both streams open and report how many bytes were copied.

The package file already holds value-class enrichments. enrichFile reads a whole file and tests whether it lies under a folder, and enrichString has toOptFloat. Nothing there covers streams, so any caller that wants to pipe an InputStream into an OutputStream writes its own loop. I am adding a third implicit value class over InputStream with a copyTo(os) method. It delegates straight to InputStream.transferTo, which has been in the JDK since 9, rather than keeping a hand-rolled buffer loop. transferTo already reads to end of stream, closes neither stream, and returns the byte count as a Long, so the scaladoc can state that contract directly. I also widen the java.io import and update the file's header comment.

Closing stays with the caller, who probably uses it alongside Using or try/finally. A test should copy a known byte array through ByteArrayInputStream into ByteArrayOutputStream and check both the bytes and the returned count. It should cover an empty stream returning 0 and a stream partly consumed beforehand, where only the rest is copied. It should also confirm the output stream is still writable afterwards.